Many methods on the AppDataStore interface have names that say nothing about what they do. getCounter returns the contract version that must be agreed to, isEnabled reports whether the privacy policy is agreed, stopSync records agreement info, clearMini sets the battery-saver dialog flag, and so on. Anyone reading the use cases has to open the repository implementation to learn what a call means, and it is easy to call the wrong one. Each of these methods should be named for the value or action it really handles, with behaviour left exactly as it is.

Today AppDataStore declares a mix of meaningful names and names that point somewhere else entirely. The implementation in InnerDataRepositoryImpl already shows what each one does: its DcmLog.enter calls carry the real intent. clearEverything logs "resetPermissionFlagIfNeed" and only touches the permission flag when appVersionCode is -1. getCounter logs "getNeedAgreeContractVersion" and parses the contract_version resource. getErrorCode reads contractAgreedVersion. getAppName reads the login account hash. getLastValue reads the FeliCa carrier code. isBusy returns isFirstLaunchFinish. isLoggedIn returns permissionFirstContactFlag. So the stored data is right, and the names are what mislead.

The cause is only naming, so the fix is to rename the interface methods to match the behaviour and the existing log tags. That gives getNeedAgreeContractVersion, getAgreedContractVersion, isApplicationPrivacyPolicyAgreed, getPermissionFirstContactFlag, getPhonePermissionErrorFlag, setAgreementInfo, getWalletLoginFlag, getLoginAccountHash and setLoginAccountHash, getFelicaIdentifyingCode and saveFelicaIdentifyingCode, and the flag getters and setters for first launch, notification "don't show again", the clicked-after button, and the battery-saver dialog. Where a parameter was called paramBoolean, paramString or sessionKey, I give it a name that fits too, such as flag, accountHash or code.

I could keep the old names as deprecated defaults that forward to the new ones. But then two names would describe one behaviour, and the misleading one would still be there to call. This is a Java interface, so a straight rename makes the compiler find every implementer and every caller. That is what I want.

There are a few traps. Some names that stay look like they pair with renamed ones, but they probably don't. setVerified stays while isVerified becomes getBatterySaverDetectionDialogDisplayedFlag. setOnlineFlag stays while isOnline becomes getWalletLoginFlag. isEnabledFor(RefreshMode) stays while isEnabled becomes isApplicationPrivacyPolicyAgreed. I need to check what setVerified and setOnlineFlag really write before anyone assumes they are setters for the renamed getters, and I should not rename them in this change without that check. I also need to make sure no new name clashes with a name already on the interface. Some log strings in the implementation, such as "beforeLoginAccountHash" and "setOnBatterySaverFlag", don't match the new method names exactly. That is only cosmetic.

Every call site has to follow the rename. That includes AppContractUseCase (getAgreeState, hasPermissionFirstContactFlag, hasPhonePermissionError, setAgreementInfo), PushProcessingUseCase (setPushSettingOn, isPushAvailable, isAppDataReady, setDeleteQueueEnabled), and RalroDorUseCase (the offline check, requestInitialize, release, isAgreed), plus the @Override methods in InnerDataRepositoryImpl. Any other implementers, test fakes or mocks of AppDataStore need the same renames. The wrapper names in the use cases, like isAppDataReady or release, still don't describe what they call, and they need a separate look. For now I only touch the interface methods.

Tests should show that behaviour doesn't change. Each renamed getter should return the same preference field as before. For example, getAgreedContractVersion returns contractAgreedVersion, and getNeedAgreeContractVersion still reads the contract_version resource. setBatterySaverDetectionDialogDisplayedFlag should still write only when the flag is false. resetPermissionFlagIfNeed should still act only when appVersionCode is -1. The agreement checks in AppContractUseCase and RalroDorUseCase should give the same results for the same stored data.